The armor recipe classes are cluttered with redundant integer casts. Every stack size, ingredient count and enchantment level is written as a cast of an int literal, such as (int)(1), (int) 4 or (int) (3). The casts do nothing, because the literals are already ints, but they make the recipe definitions harder to read and review. I want these classes, starting with the lightning leggings recipe, to use plain integer literals throughout. Recipe shapes, ingredients, output items, enchantments and enchantment levels must stay exactly the same.

The lightning leggings class builds its output as a single ItemStack of mcreator_electricArmor.legs with a count of one. setStack is an alias of recStack, so calling func_77966_a on setStack enchants the recipe output itself. It adds three enchantments, Enchantments.field_180310_c, field_185297_d and field_180308_g, each at level 1. The recipe array uses the shape "012", "3 5", "6 8". Keys 0, 2, 3, 5, 6 and 8 map to the electric ingot, and key 1 maps to the electric gem, with each ingredient built from a one-item stack. Every one of those numeric arguments is wrapped in (int)(…).

The problem is readability only. Casting an int literal to int has no effect on the compiled result, so removing the cast is purely cosmetic. The crown and boots classes carry the same pattern, sometimes spaced as (int) (1) and sometimes as (int)4, so I'm cleaning them together to keep the classes consistent. I'm deliberately not restructuring anything beyond that. I could fold away the setStack alias, or collapse the repeated ingot ingredients into one shared Ingredient, but either would widen the edit past what's asked and make review harder than a pure literal swap.

The edge case is the values themselves. Each literal has to keep its exact number: the level-4 and level-3 enchantments in the crowns, and the level-3 enchantment on the water boots, must not become 1 through a careless replacement. I also leave the recipe strings and key mappings untouched, since the comment notes that every non-space character needs a mapping. Every other recipe class that still uses the cast pattern probably wants the same treatment, and a search for "(int)" across the recipe classes will confirm none are left. Any remaining hits must be checked to be genuine literal casts before touching them.

Testing amounts to confirming that behaviour is unchanged. A test, or a manual in-game check, should show that each recipe still registers under the same ResourceLocation and yields one item. That item should carry the same enchantments at the same levels, for example three level-1 enchantments on the lightning leggings. The crafting grid pattern should also still match the same ingredient layout.